Several Robolectric test classes each hold their own copy of the code that inflates the last foreground notification's layout and reads its status text. Consolidate this so every test reads the notification the same way, and a change to the layout means updating one place, not many.

Right now CallsAndKeysTest reads the notification inline. It asks the shadow of support.service for the last foreground notification, applies its contentView into a new FrameLayout, finds R.id.noti_text, casts it to TextView and reads the text. NetworkTest keeps a private notificationText() that does the same thing. PlaybackTest and RecordingTest each keep a private notificationView(). That is four copies of one lookup. RadioTestSupport is already shared by all of them and already exposes service and app, so I'm putting notificationView() and notificationText() there as public methods, with notificationText built on notificationView.

Each call still re-inflates the latest notification, the same way the old inline code and private helpers did. So PlaybackTest can drop its cached view and use a fresh one for the pause click, and the later text check still sees an updated notification. In this class the ringing-stage assertion keeps comparing the string resources play_pause and audio_focus_lost, joined together, against support.notificationText(). The imports that go unused afterwards (Notification, FrameLayout, TextView, and shadowOf where it is no longer referenced) need to be removed from each test class. Behaviour stays the same, so the existing assertions are the check.